The limousine selection screen no longer builds against the shared libraries it depends on. Several things it uses were renamed or reshaped in those modules. These include the pay-type dialog (its callback now passes two values), the presenter's car-list request, location and distance lookups, analytics calls, the user id accessor, adapter loading state, dialog helpers, the dp conversion helper, and the click-subscription helper. The fragment needs to compile and behave exactly as it does today: choosing a payment method, loading cars, warning when the user is far from the pickup point, and playing the skeleton animations.

Today this fragment calls APIs in the core and passenger modules that no longer match their declarations. Sibling screens such as the intercity and rental reservation fragments are being moved to the same updated surface. My job here is mechanical, and behaviour must not change. Every call site should map onto its counterpart with the same arguments, in the same order, with the same meaning.

The first group is the reactive click helpers. The fragment wraps `RxView.clicks(...)` inside `subscribeWithDispose(observable, onNext, onError)`. The helper is now an extension on the observable, so each click stream calls `.subscribeWithDispose({...}, { })` directly. This covers the pay type, start, refresh, renew, fare and rule-name views. The throttle windows stay exactly as they are. The pay-type dialog's callback now receives two values. This screen ignores the second one, so `showSupportPay(payBean)` is still the only thing the callback does. The rental fragment reads enterprise state from `OrderManager` instead of that flag, which suggests the flag isn't needed here either. `updateData` takes `payScene` and `couponPrice` where it used to take `origin` and `selectCarPrice`, and `isLite` where it used to take `isRefresh`. I pass the same values: scene 0, the selected car's discount price defaulting to 0.0, and true on the refresh path. The list pruning before the dialog opens does not change. That includes the in-place `removeAll` on the index data that the existing comment describes.

The car request goes through `getRealtimeCars`. Its parameter names, such as `pickupTime`, `credit`, `itineraryId`, `pageFlag`, `totalPage`, `reload` and `orderTime`, are unclear for what they carry. I could reorder arguments to match the names, but that would change what reaches the server. So I keep the values in the same order the old call used: the start coordinate string, the end coordinate string, the stop points, the coupon use type, the pay type int, the unpaid-order check and the chosen coupon id. The parameter names probably need a look in the presenter contract later. Both branches, with and without a stop point, must stay identical. The same-address check still short-circuits before the request.

The remaining changes are renames with unchanged meaning. The two pickup-distance checks use `getLastKnownLocation` and `calculateDistance`. I keep the same 100-metre comparison and the same null handling: with no location, the order posts directly. The uid becomes a property, so the per-user `"pay_type" + uid` key keeps its exact format. If it didn't, saved payment choices would be lost. I also cover `setWaiting` on the adapter, `toPx` for drawable padding with the same 14 and 6 values, `showWithRemarks` and `show` for the dialogs, `setCustomTitle`, and `WaitDispatchActivity.startFromFragment`. The voucher analytics now use `trackVoucherClick` with the selected car's coupon count, and `trackVoucherUseClick` with the same three arguments as before. The Lottie calls whose names are unclear, `k()` and `b()`, become `playAnimation()` and `cancelAnimation()`, which is what the show/hide skeleton methods clearly intend.

Edge cases: the early return when `selectedCar` is null in the voucher click handler must stay. The coupon count passed to analytics should default to 0 when the car has none. In the start flow, the check for no selected pay must still open the dialog before any order is posted.

Tests should pin down a few things. The pay dialog callback updates `selectedPay` through `showSupportPay`. The saved pay-type key is still `"pay_type"` plus the uid. The car request passes the same eight values in the same positions. While loading, Start is disabled and reads `car_refresh`, and the adapter is in its waiting state. The show/hide skeleton methods start and stop the three Lottie views. Other fragments using `SelectPayTypeDialog` need the same callback update.